Tile entities that register fields for automatic NBT handling get them loaded on read, but nothing ever writes them back. The saved compound lacks those values, so the fields come back empty or default after a reload. The serializer needs a public write path, matching the read path, that a tile's save hook can call. Each registered field should be stored under the same name that reading looks up, so a save followed by a load gives back the same values. Null fields and types the serializer cannot handle should be skipped without failing.

Right now NBTFieldSerializer only reads. For each entry from getTileEntityFieldMap, readFromNBT looks up a TagReader in READERS by the field's exact declared type, falls back to handling for NBTFieldSupport types, and sets the value by reflection. The class already has private write helpers, such as writeFluid and the primitive, string, array, stack and tank writers referenced alongside it, but nothing maps types to them or calls them. The TagWriter interface in the api package declares no methods at all, so there is no type for holding them. That missing half is why registered fields never reach the saved compound.

I'll make TagWriter a functional interface with write(NBTTagCompound, String, Object). Then I'll add a WRITERS map in the static block that mirrors READERS, with the same keys: the primitive classes, String, byte[] and int[], UUID, ItemStack, FluidStack, FluidTank and Fluid. Each key points at the matching existing helper, and UUID uses writeToString. Keying by exact declared type keeps the two maps symmetric. A boxed Integer field therefore finds no writer, just as it finds no reader, and that is consistent rather than a half round trip. I considered dispatching on the runtime class of the value, but that could write a field that reading then cannot find, so I'll match on field.getType() the way reading does.

The new writeToNBT(TileEntity, NBTTagCompound) walks the same field map and reads each value with ReflectionUtils.getValue. It tries WRITERS first. When there is no exact match and the type implements NBTFieldSupport, which I check with ClassUtils.classContainsInterface, it falls back to writeToString. The tag name comes from getNBTFieldName(field, entry.getKey()), the same lookup reading uses, so the names agree. A null value is skipped rather than passed to a helper that would probably dereference it. A type with neither a writer nor NBTFieldSupport is skipped too, and this matches reading, which leaves such fields untouched. For a class that was never registered, getTileEntityFieldMap returns an empty map, so writing does nothing and creates no cache entry.

Callers still need to be wired up. The coremod test expects a tile marked @NBTTarget.Write to end up implementing NBTFieldProvider after the transformer runs. The transformer's generated save hook probably has to call this new method, and I need to check that it targets the exact signature. I'll also update the javadoc so it states that nulls and unknown types are skipped and that NBTFieldSupport values are stored as strings.

For tests, I want a round trip per registered type: write a tile, read the compound into a fresh instance, and check the values are equal, including a FluidTank and a UUID. Separate cases should pin down that a null field adds no key, that an Integer-boxed field adds no key, and that an NBTFieldSupport field is stored as its string form under the resolved name.